On Unix, opening a URL picks the first entry of the browser list that launches and then stops, even if that opener exits at once because it finds no browser. Nothing opens and no error is reported. It should move on to the next candidate, or report failure if none works.

Right now the Unix branch of BrowserControl loops over UNIX_BROWSERS and returns as soon as Runtime.exec succeeds. Only an IOException, meaning the command is not installed, moves the loop on. A wrapper such as a generic opener script can be installed and still fail straight away because it has no browser behind it. We treat that as success, so the user sees nothing. I want to keep the process handle and judge the result. If the process is still running after a short wait of 2 seconds, I take that as a browser that has started. If it has exited with status 0, that also counts as success. Any other exit code falls through to the next candidate. After the last one fails, the existing "No web browser could be started" IOException is thrown.

I prefer a bounded waitFor to an unbounded waitFor. Some commands are the browser itself and never exit, and waiting on them forever would hang the caller. The cost is that an opener which fails slowly, after the timeout, still counts as success. If the thread is interrupted, I return rather than try more browsers, which would risk opening two. I do not re-set the interrupt flag. Tests should check three cases with stub commands: one that exits non-zero makes the loop fall through, one that exits zero returns, and one that sleeps past the timeout returns.